When a mechanic sends an "Accept Work" push, the notification and the screen it opens don't behave as they should. The big-image notification uses the mechanic's name where the picture should be, and the opened screen can't tell which kind of push launched it. Both should be fixed so the user sees the mechanic's photo and the right screen state.

In the FCM handler, the "Accept Work" branch fills resultIntent with approved_amount, service_charge, mechanic_mobile and more, but never puts the result string itself. Other branches probably rely on that extra to choose what to show, so the target screen likely can't tell an accept-work push from others. I'll put "result" on the intent in that branch, as the other extras are put.

Further down, when an image is present, showNotificationMessageWithBigImage gets mechanic_name as its last argument, which should be the image URL. I'll pass mechanic_image, which is already in scope. The title and message arguments stay as mechanic_name. I should check that the receiving activity reads the "result" extra under that exact key. A test should confirm the accept-work intent carries result and that the big-image call gets the image URL, not the name.